InviteDaemonHandler is hard to read and maintain. Its local names don't say what they hold: the logger is called `logger5`, the invitation note is `msgT`, and the HangDC message sent back to the inviting staff member is `msg2`. The loop over online staff also has an explicit cast to ChatClient that clutters the code. I'd like the handler cleaned up so the names describe their roles and the extra cast is gone. Its runtime behaviour, including the messages it sends and logs, must stay exactly the same.

The handler reads the `sid` and optional `msg` attributes from the incoming element and looks up the ChatSession. If one is found, it builds an InviteDC message carrying sid, staff id, note and room title, and a HangDC message carrying `unid`. It dispatches InviteDC to the room widget and sends HangDC to the inviting user, each inside its own try/catch that logs at debug level. Then it forwards InviteDC to every online staff member. None of that is wrong. The trouble is naming: `logger5` suggests other numbered loggers exist, and `msgT` and `msg2` hide that one is a free-text note and the other is the hang-up notice. I'll rename them to `logger`, `note` and `hang`. These are all private or local to this method, so nothing outside the class should depend on them.

The loop casts `room.getOnlineStaffArray()[i]` to ChatClient. I'm dropping the cast, which only compiles if that method already returns a ChatClient array. I need to confirm its declared return type before removing it. If it returns a wider element type, the cast has to stay. I'm deliberately leaving the loop's structure alone, including calling `getOnlineStaffArray()` again on every iteration and sending without a try/catch, so this stays a pure rename.

Nothing else should need to change. The attribute keys ("msg", "sid", "staff", "rid", "unid"), the message types and the debug text are unchanged, so any existing test of the handler should pass as-is. If one is added, it should check that InviteDC carries the note, or an empty string when `msg` is absent, and that HangDC reaches the inviting user.